The paginated news grid never loads more items as I scroll. The screen creates a grid state and watches it to decide when to fetch the next page, but the grid that actually renders the items keeps its own separate state. The watched state is never scrolled, so the load-more condition never fires, and users are stuck on the first page. Reaching the bottom of the grid should load the next page, and the screen should observe and control the scroll position of the grid that is actually on screen.

PaginatedNewsItemGridScreen calls rememberLazyGridState() and builds shouldLoadMore from it in a derivedStateOf, then hands that state to NewsItemGrid. NewsItemGrid takes it as a LazyGridState, but it draws a LazyVerticalStaggeredGrid, which cannot use a LazyGridState. So it calls rememberLazyStaggeredGridState() itself, passes that to the grid and to NewsItemGridContent, and never uses the parameter. The state the screen watches is never attached to a layout, so its layout info probably never reflects scrolling, and shouldLoadMore stays false. That is why pagination stalls.

Keeping a second state in sync would be fragile. Instead I will hoist one staggered-grid state. The screen will call rememberLazyStaggeredGridState(), and NewsItemGrid will take a LazyStaggeredGridState and pass it straight through as the grid's state. The local staggeredState goes away. The remember key and the NewsItemGridContent argument will use gridState. Since the state is created in the screen, scroll position should also survive NewsItemGrid being recomposed with new items. The derivedStateOf body still needs a look: LazyStaggeredGridState has its own layoutInfo, with visibleItemsInfo and totalItemsCount. The lookup will probably compile unchanged, but I want to be sure it still compares the last visible index against the item count correctly.

Other code also assumes the old type. ComposeLambda4 has a constructor for the paginated grid content that takes a LazyGridState, and in branch 5 it casts capturedFirst to LazyGridState. Both must move to LazyStaggeredGridState, or the cast will fail at runtime once the new state reaches it. Its LazyGridState import goes too. A test should scroll the grid near its end and check that the model gets a load-more request. It should also confirm that the state the screen holds is the one whose firstVisibleItemIndex changes when the visible grid scrolls.